The physics helpers have names that misdescribe what they do, which makes the shot code hard to follow. The method that "decays pin positions" only scales the arc table and resets the ball's start x. The "ball screen" getter projects the aim point, not the ball. The "frames for speed" helper takes a projected depth and returns a sprite size. "Set pullback" sets the ball's spin. There is also a duplicate step-toward-zero helper and several locals that are computed and never used. I want names that match the behaviour, without changing how any shot plays.

Several names in BowlingPhysics no longer say what the code does. decayPinPositions resets ball.startX to centerX and multiplies every arcTable entry by pinDecay through fixedMul. The doc comment already says this scales each entry by 960 / 64 = 15, so the constant is a length used as a scale factor, not a decay. getBallScreen builds a Vec3 from ball.aimX, aimY and aimZ and projects it, which gives the aimer's screen position. The comment in ShotTask state 9 calls this "update the ball", but the call before it is bounceAimer. framesForSpeed is fed pixelPos.z from projectPoint, which is a depth, and the caller uses the result to pick a ball image size. setPullback maps its argument linearly onto ball.spin through mulDiv, with 0x9a0 giving zero.

My plan is to rename each one after what it does: pinLength, scaleArcTable, getAimScreen, sizeForDepth with a depth parameter, and setSpin with a phase parameter. I will update the doc comments to match. I could leave the names alone and add comments, or keep the old names as thin wrappers. But every caller is inside the project: Bowling's init, its state handling and sprite placement, ShotTask, and RulesTest. A straight rename leaves no stale alias behind. I will fix the ShotTask comments at the same time so they talk about the aim, not the ball.

clampStep has the same body as stepTowardZero, and it is used in one place, on pin.spin in the per-frame pin update. Using stepTowardZero there changes nothing: values below -1 go up by one, values above 1 go down by one, and -1, 0 and 1 are returned unchanged. The heading correction next to that call relies on |spin| staying below 512. Stepping toward zero never makes the magnitude larger, so that still holds.

Some code is dead. The overlap and tipOverlap locals in resolveCollisions are computed and never read. The same goes for offsetX and offsetY in aimBallAtTarget. The (int) casts on dx and dy in directionOctant calls are redundant, since a short widens to int anyway. toScreenPosition and getAimScreen can return their results directly instead of going through a temporary. On the caller side, Bowling passes swingPhase to the spin setter with an explicit int cast. That cast is probably redundant too, but I need to check swingPhase's declared type before I drop it, so that the call still compiles and the value still goes through the same (short) subtraction inside.

The edge cases to keep intact are the ones the comments describe. The arc table must still be scaled only once at startup, because a second call would scale it again. sizeForDepth must still clamp to 3..10 so that the frame index in Bowling stays within templates 0 to 7. The spin mapping must keep 0x9a0 at zero and span -19..19 over 0..0x1340. None of this changes, because only names, comments, dead locals, redundant casts, temporaries and the duplicate helper are touched.

For tests, RulesTest already drives a full shot through setPullback(0x9a0) and aimBallAtTarget until stepFrame returns 2. That run should give the same result as before. I would also pin down the smaller rules directly. sizeForDepth at a depth of 100 units should give 8 and clamp at both ends. Spin should be zero at 0x9a0. stepTowardZero applied to the spin should decay it by one per call and leave -1, 0 and 1 alone. The arc table entries should end up scaled by 15 after one scaleArcTable call.